In the new-product screen, the image pickers for the main picture and the last "add" slot call the select-picture dialog with a bare literal 1 as the target. That literal hides what the target means. It should use the named target constant so the intent is clear and stays consistent with other callers.

Right now, two places pass the magic number 1 to showSelectPicDlg. One is the click handler for im_p0, which also resets currentImagePic to -1. The other is onImagePicClick, when currentImagePic points at the last entry of picItems. The second argument picks the photo target. A raw 1 says nothing about which target is meant, and it will silently diverge if the value behind it ever changes. PHOTOTARGET_ART is probably defined in BasePicActivity, and I should confirm that it really equals 1, so behaviour stays exactly the same.

I'm keeping this to swapping the literal for the constant at both call sites. I'm not changing showSelectPicDlg's signature to an enum, because that would ripple into every other caller. The branch that cancels an existing PicItem's task is unchanged. A check should confirm that both pickers still open the same dialog and that images land in the same target as before.